The call log screen no longer builds against its view model, which now exposes its observable results through accessor functions instead of properties. The screen should observe the checked list, the call-log time response and the call-log response exactly as before.

The fragment reads `checkedList`, `callLogTimeResponse` and `callLogResponse` as properties on the view model and attaches observers to them. The view models are probably now exposing their LiveData through explicit `get…()` functions. Kotlin does not let functions like that be read as properties, so these references stop resolving. Other screens such as tickets, portfolio and photo collector are moving to the same call style. For that reason I will switch this fragment to the function calls rather than add property aliases back into the view model. Aliases would keep two ways to reach the same LiveData.

Only the source of each LiveData changes. The observer bodies stay the same: progress-bar hiding, null handling with `?.let` and `?.apply`, and the `callLogSubmitModel` check. The `checkedList` observer stays empty. The `getCheckedList()` call needs a check that it returns the same LiveData instance each time, not a new one, so observers attached in `onCreate` still get updates. A test should confirm the fragment compiles and that a posted call-log time response or call-log response still hides the progress bar.